The class space subject screen still loads and deletes subjects through the old space-subject calls and parses them into the old space-specific subject model. Other screens that list a class's subjects, such as the homework subject picker and the student homework filter, are moving to one shared subject data model from the server package and to the class-subject endpoints. This screen should fetch a class's subjects, show them, and delete selected ones through the same model and endpoints. That keeps all subject screens reading the same server data in the same shape.

Today SpaceSubjectActivity holds a List<SpaceSubject>. It asks AsyncHttpHelper.getSpaceSubjects for the class's subjects, passing clazzBean.getClazzId(), and parses the reply with Gson into SpaceSubject objects before handing them to showSubjects. Deleting goes through deleteSpaceSubjects, with "_method" set to "DELETE" and "subjectIds" set to the joined selected ids. The homework screens are switching to SubjectData from org.alrenor.model.server, so this screen is the odd one out and should follow.

I will change the import, the field, the TypeToken and the showSubjects signature to SubjectData. The load call becomes getClassSubjects, with the handler and the null and clazzId arguments left as they are. The delete call becomes postClassSubjectList. The delete parameters stay the same, so the DELETE intent still rides on the _method field, which probably matches how that endpoint tells a delete from other posts. That is worth confirming in AsyncHttpHelper. I am keeping the _method approach rather than adding a separate delete helper, because the request shape the server expects does not change.

SubjectData exposes public fields such as subjectId and subjectName, not getters, as the homework screens now use them. So SpaceSubjectAdapter and joinSelectedIds probably need to read fields instead of calling getSubjectId or getSubjectName. The adapter's list type must also become SubjectData or the build breaks. Any caller that passes a SpaceSubject into or out of this screen needs a look too. The handling of an empty result stays as it is: a null or empty list keeps the old subjects but hides the list and the delete button. A test should check that a JSON array of subjects parses into SubjectData with the right ids and names, and that an empty reply still hides the list and the delete button. It should also check that deleting sends _method=DELETE and the joined subjectIds to the class-subject endpoint.